On the loan list screen, every time the fragment's view is recreated (for example after navigating away and back), another load-state listener is added while the old ones keep running and keep updating the loading indicator. Only the current view should be updated. Also, a change to the loan filters should refresh the list the same way a single filter change does.

Right now the collector for adapter.loadStateFlow is launched in the fragment's lifecycleScope. The fragment outlives its view, so each new view starts another collectLatest while the earlier ones stay alive. They all toggle binding.loadingIndicator, which is wasted work and probably reaches through stale bindings. The existing comment above that launch already states the problem. The fix is to launch in viewLifecycleOwner.lifecycleScope instead. Then the collector is cancelled when the view is destroyed, and the next view starts exactly one fresh collector. I don't need to cancel jobs by hand in onDestroyView. I also need to update the comment so it describes the new scoping.

Separately, onFiltersChanged calls reloadLoans directly. It should go through onFilterChanged(null), so a filter-map update follows the same refresh path as a single filter change. I still need to look at what onFilterChanged does with a null argument, to confirm it reloads rather than skipping. The swipe-refresh comment mentions reloadLoans being called via loansLiveData, so I will reword it to just say the list refreshes. A test should recreate the view several times and check that only one load-state collector updates the indicator. It should also check that a filters update triggers a list refresh.